Several local variables in the base activity have vague names, for example the app-open callback result and the stored selected-server lookup. They make the code harder to follow and review. Rename them to say what they hold, with no change in behavior, in step with similar renames elsewhere in the app.

In the APPLOVIN_APP_OPEN branch, the callback parameter passed to AppopenKt.f is called resultP. It holds a status string that is compared against "loaded", and when it is anything else we fall back to loadingAds(placementName, true). The trailing "P" adds nothing, so plain result reads better. In the profile-settings refresh, selectSelfData holds the value that appConfigDao returns for ID_VPN_CURRENT_PROFILE. Per the comment, config entry 1 holds the selected server, so I'm calling it selectedServerId. The null check stays: the default server is still written only when the entry is empty.

This is a pure rename of locals, both scoped to one lambda or block, so no caller outside the file is affected. I'm keeping the logic exactly as it is, including the behavior where only the first server marked default gets stored. Other files get the same kind of descriptive renames at the same time. A test isn't really needed. A compile plus a quick check that the app-open fallback and the default-server insert still behave the same is enough.